The dispatch holder that serves many callback roles (window-insets listener for a pager, Glide fetch and decode callbacks, sticker operation listener, action-mode callbacks, a WorkManager tag query) no longer lines up with the interfaces and helper classes the rest of the app now uses. Its method names and parameter types do not match what those interfaces declare, so its overrides do not bind and the build breaks. It should implement the real AndroidX, Room and Glide contracts and the sticker listener's onDelete and onEdit, while each role behaves exactly as it does today.

DispatchHolder is one final class whose meaning depends on which constructor built it: `kind`, `target` and `payload` are cast to whatever the current role needs. Today it declares `P.q_2`, `S0.d_2` and `b1.p_2` and overrides methods named `h`, `d`, `e`, `k` and `o`, and it calls helpers such as `ViewCompat.m`, `u0_2.b()` and `Y_2.a(0.0F)`. These short names are unclear. Around it, the listeners are moving to real contracts. `ViewOffsetHelper` now implements `androidx.core.view.OnApplyWindowInsetsListener` with `WindowInsetsCompat`. `OperationListener` now declares `onDelete()` and `onEdit(StickerView2)`. `SystemIdInfoDao` now uses `ArrayMap`, `Pools.SimplePool` and the AppCompat menu wrappers. With those in place, the holder's `@Override` methods `removeEditorView`, `selectTab`, `h`, `d` and the rest no longer implement anything, so it probably stops compiling.

The fix is to make the holder name the real types and methods. It will implement `OnApplyWindowInsetsListener`, `DataFetcher.DataCallback` and `Downsampler.DecodeCallbacks`. It will override `onApplyWindowInsets`, `onLoadFailed`, `onDataReady`, `onDecodeComplete`, `onObtainBounds`, `onDelete` and `onEdit`. Inside those methods each opaque call maps to its library counterpart: `isConsumed`, `getSystemWindowInset*`, `dispatchApplyWindowInsets`, `replaceSystemWindowInsets`, `LoadData.fetcher`/`sourceKey`, `getDataSource`, `isDataCacheable`, `BitmapPool.put`, `ViewPropertyAnimatorCompat.cancel/alpha/setListener` and `requestApplyInsets`. I could keep the old method names and add thin forwarding overrides, but that leaves two names per callback in a class that is already hard to read. Renaming in place keeps one entry point per role. The `OperationListener` javadoc still mentions removeEditorView and selectTab, and probably needs updating afterwards.

The behaviour has to stay identical, so the edge cases are the existing guards. In the insets path, a consumed result returns immediately. Otherwise every child gets the same full insets, each side of the rect keeps the minimum across children, and with no children the pager's own values come back. In `onLoadFailed` and `onDataReady`, a request that is no longer `outer.o`, or is null, reports nothing. In `onDataReady` a null value, or one the strategy rejects, goes straight to the reporter. Otherwise it is stored in `n` before `e.n(2)`. In `onDecodeComplete`, a pending exception from the `ExceptionPassthroughInputStream` (now read via `getException()`) returns the bitmap to the pool before it is thrown. That method now declares `throws IOException`, as the Glide contract allows. The tag query must still release the `RoomSQLiteQuery` in the finally block, after `acquire`, `bindString`, `assertNotMainThread` and `query`.

Several collaborators are renamed along the way. The action-mode paths cast `target` to `SystemIdInfoDao`, whose `getMenuWrapper`, `holder`, `callbacks` and `store` carry what the old wrapper did. `callbacks` is an `ArrayMap`, and a new menu wrapper is a `MenuWrapperICS`. The new `SuitEditorActivity` uses `stickerContainer` and `setCurrentEdit` where the holder currently calls `stickerLayout` and `selectSticker`. The statement-holder construction becomes `DaoHelper`. The other callback, `c`, takes a `TaskCompletionSource` in place of the old short type.

Further files change too, so I still need to check that `DaoHelper` exists with a `(database, int)` constructor. I also need to check that `core.ViewCompat.viewProperties` resolves, since the holder still reads it into an unused local next to the real `ViewCompat.requestApplyInsets`. And I need to check that `SystemIdInfoDao.getMenuWrapper` returns `actionmode.SupportActionMode` as the holder now expects.

A test should pin down the following. The project compiles with these overrides bound. A pager whose children report smaller insets yields the per-side minimum through `replaceSystemWindowInsets`. A consumed insets object passes straight through. A stale `LoadData` triggers no report on either path. A decode with a pending `IOException` puts the bitmap back into the pool and rethrows. `onDelete` removes the current sticker from `stickerViews` and the target sticker from the container, then refreshes the editor.